The game screen can misbehave in two ways. Explosions are added to the effects list while other code may be iterating or changing it, which can crash. Resizing the screen rebuilds the layout but keeps the spawn position, so spawning continues from a stale point instead of the first button. Both should work reliably.

In the spawn logic, when a button is spawned and spawnDelay is above 20, an Explosion is appended to effects with no coordination. The list is probably also walked or pruned elsewhere, perhaps from the render path or another thread, so an unguarded add risks a concurrent-modification failure. I wrap the add in a block synchronized on this.effects. I lock the list itself rather than the screen because every other access to effects presumably needs to use the same monitor. I still need to check that the code that iterates or removes effects takes that same lock, or the guard here does nothing.

On resize, initLayout(soundOn) discards all current sprites, yet index keeps its old value. Spawning would then pick up partway through the new buttons array. I reset index to 0 before rebuilding so spawning restarts from the first button, and I update the comment to say so. A test should resize mid-game and check that the next spawn uses buttons[0].